The pin pad can only build payment gateway request XML; the sending and reading of gateway answers lives elsewhere. It should have one client that builds requests, sends them to the configured server URL and returns the gateway's result, so online authorisation goes through a single path.

Today `PinPad` holds a `RequestBuilder` in the `requestBuilder` field. It creates a new one from the properties in two places: during configuration, right after the `DeviceBusy` check, and when a transaction starts from instructions with `props`. That type only builds requests. The new client takes the same `ChipDnaMobileProperties` in its constructor, builds the requests and also sends them. It sends to `properties.getServerUrl()` and reports failures as `TransactionErrorCode`s or as the gateway's own codes. Because the constructor matches, `PinPad` only needs the field type and the two constructions changed.

I keep the field name `requestBuilder`, so the call sites further down stay as they are. I still need to check that every method those call sites use exists on the new client with the same signatures. I also need to check whether anything else still uses `RequestBuilder`. Tests should pin down three things. Configuring and starting a transaction must rebuild the client from the latest properties. An empty request must fail with `ServerRequestError`. An empty server URL must fail with `ServerCommunicationError` and send nothing.